Account-type codes are sent to the server as bare numbers (31 for identities, 21 for ID cards, 11 for credit cards, 51 for 2FA, 1 for logins), repeated across presenters, models and adapters. One name per code is wanted, so a mistyped or out-of-sync value cannot slip into a payload or event.

In EditIdentityPresenter, the JSON built when an identity is edited puts "accountType" as the literal 31, and a comment explains what that means. The same literal is copied into IdentitiesAdapter, IdentitySettingsModel and IdentityDetailModel. Credit cards, ID cards, 2FA and logins have their own scattered numbers, and comments sometimes explain them. Nothing ties the copies together. A typo would still compile and send a wrong type to the server. The note in EditIdCardPresenter that UpdateShareIdsEvent carries 11 rather than 21 shows how easy these numbers are to mix up.

I am putting the codes as named constants on MykiSocket, the class that talks to the server. That keeps the values in one place with the protocol instead of spread across screen classes. A per-feature constant would scatter them again. Here the work is an import and replacing 31 with ACCOUNT_TYPE_IDENTITIES. The wire value must stay exactly 31. A test should check that the edit payload's accountType still equals 31, and that each constant keeps its old numeric value.